The loyalty subscription bottom sheet no longer lines up with the shared UI components, state holders and navigation ids the app now provides. Because of this it cannot be relied on to open, show its progress state, or hand off correctly after a player joins. It needs to work end to end again. A player opens the sheet, sees the consent switch and join button, and can join once they have consented. If the loyalty service fails, the sheet stays open. Once a join succeeds, the player lands on the loyalty registration success screen. The terms link should still open the terms page.

Today `LoyaltySubscriptionDialogFragment` reads its overlay flag through `observeLiveData(BooleanSerializer.showHeaderFlag, initialValue = false)`. It builds the sheet with `SubscriptionDialog` using the named arguments `title`, `onCloseIconTap` and `showHeader`. After a successful subscription, `onSubscribeRequested` calls `checkParentalGraphsAndNavigate` with `WalletState.parentalGraph` and then dismisses. `navigateToParentalGraph` pops the back stack and navigates to `WalletState.subscriptionCompletedDestination`. These names do not match what the shared library and resource ids expose now. So the sheet is wired to state and destinations that either do not exist or do not lead to the registration success screen.

For the overlay flag, I switch to the shared LiveData-backed flag and read it with Compose's `observeAsState(initial = false)`. That keeps the existing behaviour: nothing shows until the flag first emits. It does need the compose runtime-livedata artifact on the classpath, which I still need to check in the build file. The boolean that goes to the dialog's third parameter acts as a progress veil, not a header, so I correct the comment. I keep the local name `showHeader` to limit churn.

The dialog component the library offers is `AnniversaryDialog`. I import it under the alias `SubscriptionDialog` so the call site keeps a name that reads right here. Its parameter names probably differ from the old ones, so I pass title, close callback and veil flag by position. I do the same for `LoyaltySubscriptionScreen(collectedState)`, and use trailing-lambda and function-reference forms for `ObserveNavigation`.

For navigation, the parental-graph check now targets `WalletState.loyalty_registration_success`, and after `popBackStack()` the destination is `WalletState.parental_destination`. I keep the call order, with navigation before `dismiss()`, so the graph check still runs before the sheet starts closing. What happens when no parent graph matches depends on `checkParentalGraphsAndNavigate`, and that still needs a look. Alongside this, the view model has to emit the terms destination as `NavigationIds.dialog_web_view` with its URL under the "url" key. The subscription screen also has to use the current card, switch, button and annotated-text components.

A Robolectric test should open the sheet as a dialog destination over the store lobby for a non-member. It should check that the join button is disabled until the consent switch is toggled. With the loyalty endpoint down, a tap should leave the account a non-member and the sheet in place. Once the service is back, a second tap should make the player a member, and the registration success text should appear.